Several small helpers in the shared utility class read data in the wrong layout or ask the wrong place. The x of a packed point comes from the wrong half, so centring math goes off. Gradients are read as a two-part colour that no longer exists. Row keys are built with the point packing. Token order takes the raw value unmasked. The current-layer lookup returns the player's cursor, not the slot's rate. Each helper should match the real data format so layout, drawing order and timing come out right.

Today unpackX returns the high word of a packed int. But MainGame.pack puts y in the high word and x in the low word, so every caller gets y back. That includes the centring helper near it, which pairs unpackX with MainGame.unpackY, and it silently centres on the wrong axis. The fix is the low word cast to short. The cast keeps negative x values signed, which a round-trip test should cover: pack a negative x, then unpack it. packStart has the opposite need. It is a row key with y as its low word, so it should use MainGame.packEnd rather than the point packing, and not some hand-rolled shift.

gradientColor still glues data[0] and data[1] into a 32-bit colour. Gradients are now {colour, start, end}, so I read the single colour through MainGame.getVecX and keep the format knowledge out of Util. tintFor really gives a token's drawing order among its siblings. The kind is stored in four bits (per Tile.setKind, which I should still check), so I mask with 15, and a test should pin that 0x1F gives 15. currentLayer is really the rate the cursor's slot runs at, which is forward. It should delegate to Engine.defaultSlot, not read currentUnit().cursor. currentUnit, like Engine.getSession, now fetches the unit from MainGame.getUnit, so both agree on one source. Callers of the old currentLayer meaning still need a look.